The generated binding class for the "rece one" fragment no longer matches its view model, `ReceOneVModel`. It still calls the view model's old generic members (input text, icon and button click handlers, cover URL, badge, status, content and chosen visibility, button text). Those members have since been replaced with names that describe what they do: description, hidden toggle, submit, agreement, loading and submit label. The binding has to call the view model's current API so the module builds again. Typed text, the three click targets and every observed field must keep reaching the same views they reach today.

The binding holds a `viewModel` of type `ReceOneVModel` and talks to it in three ways. A text-change listener pushes the edit text into the model through `setInputText`, but only when a model is set. The click dispatcher maps ids 1, 2 and 3 to `onIconClick`, `onFirstButtonClick` and `onSecondButtonClick`, again behind a null check. The binding pass reads several `LiveData` getters (`getCoverUrl`, `getBadgeVisible`, `getStatusVisible`, `getContentVisible`, `getChosen`, `getButtonText`) and one plain getter, `getInputText`, each under its own dirty-flag mask.

The view model probably exposes a different, more specific API now: `setDescription`/`getDescription`, `toggleHidden`, `submit`, `selectAgreed`, and the live-data getters `getLicenseLiveData`, `getAgreedLiveData`, `getDisagreedLiveData`, `getLoadingLiveData`, `getHiddenLiveData` and `getSubmitLabelLiveData`. The binding still names the old members, so it is out of step with its model, and that has to be fixed here. I should confirm against the view model that each of these exists with the expected type. The String sources (the one in the `coverUrlData` slot and the submit label) must return `LiveData<String>`. The four Boolean ones must return `LiveData<Boolean>`. The description getter must return a String.

I am only retargeting each call site: one old member to one new member. The null guards, the dirty-flag masks (0x103, 0x106, 0x10a, 0x112, 0x122, 0x142 and 0x182 for the plain description read) and the local variable names such as `coverUrlData`, `badgeData` and `chosenData` all stay the same. I could rename those locals to match the new semantics, and the code's own naming nearly invites that. I am holding back because it would widen the edit without changing behaviour. The masks are what actually tie each field to its bit. Regenerating the whole binding is another option, but the goal is only to match the renamed API, so a targeted edit keeps the rest of the wiring exactly as it is.

The delicate part is the mapping itself. Each masked block must read the model field whose bit is set when that field changes, so the order in which the binding registers observers must agree with which getter sits under which mask. I am assuming cover URL becomes license, badge becomes agreed, status becomes disagreed, content becomes loading, chosen becomes hidden, and button text becomes submit label. If any pair is swapped, a view would react to the wrong live data, for example a loading flag driving the agreed badge, and nothing would fail to build. The same care applies to the clicks: the icon must toggle hidden, the first button must submit, and the second must select agreed.

Behaviour around a missing model does not change. Text typed before a model is attached is still dropped, clicks still do nothing, and every observed value still falls back to null. The description is still a plain getter, not observed. It refreshes only under the 0x182 mask, so it will not update on its own when the model changes it internally. That is how the code behaves today too.

A test should attach a real `ReceOneVModel` and check each path. Typing text should land in the description. Clicking the icon, the first button and the second button should call `toggleHidden`, `submit` and `selectAgreed` respectively. Posting values to each live-data source should update the view that used to follow the corresponding old getter. I also want a check that detaching the model leaves the views in their null state without throwing.